The image-export helper no longer fits the reworked scenario and widget models or the new theme resources. Scenario nodes are now devices that point at a canvas rather than screen items that hold a screen id. Tab pages are recognised by the kind of item they hold rather than by a flag. The marker colour now comes from the shared theme. Until the helper uses these, exporting a scenario image or a marked-element screenshot cannot work. Exports should again pre-render every screen a scenario shows, take a tab page's bounds from its tab, and outline marked elements in the theme's marker colour.

This utility does three things that now depend on models and resources that have moved. When it computes the bounds of a highlighted element, a group that is a tab's page is swapped for its tab. When it draws the highlight, it outlines the element and fills arrow markers in a marker colour. Before it exports one scenario, or each scenario in a batch, it walks the scenario's nodes and makes sure every screen shown there has a thumbnail, rendering any that are missing.

The scenario walk is where most of the breakage sits. Today it forces the raw node list into a List<ScenarioItem> with a double cast. It then uses (Object) casts to test for ScenarioScreen and reads getScreen() as an id. In the current model a node that shows a screen is a ScenarioDevice, and it refers to its canvas through getCanvas(). The screen id is that canvas's getUuid(). I will iterate the nodes as plain Object, test for ScenarioDevice, skip devices whose canvas is null, and look up the screen with the canvas uuid. That removes the unchecked list cast, which never had a real element type behind it anyway. The same loop appears in the single-scenario path and in the per-scenario path of the batch export, so both must change the same way. Leaving one behind would mean half the exports still fail.

For the tab case, the old test asked ItemGroup.isTab(). The very next line casts getItem() to ItemTabGroup to fetch the tab. Testing getItem() instanceof ItemTabGroup ties the condition directly to that cast, so the cast can no longer fail for a group flagged as a tab whose item is some other type. It is also the form the reworked model supports. A group whose item is not a tab group keeps its own look and its own bounds, as before.

The marker colour moves from GefUtilities to ThemeResources.markerColor. This matches the related code, which now reads cursors and editor state from a shared resource class instead of the general utilities. The outline rectangle and the arrow geometry do not change; only the fill colour's source does. That needs the ThemeResources import. The ScenarioItem and ScenarioScreen imports give way to ScenarioDevice.

Some edge cases stay open. A device with a canvas whose uuid does not match any screen in the project makes getScreenFromID return something the thumbnail manager then receives. Nothing here changes how that case is handled, and it probably deserves a look separately. Scenario nodes that are not devices, such as decisions or notes, are simply skipped. That fits, since only devices carry a screen.

A test should export a scenario that holds devices with and without a canvas, plus non-device nodes. It should check that thumbnails get rendered only for the canvases' screens and that nothing fails on the other nodes. A second case should mark an element inside a tab page and confirm the outline takes the tab's bounds. A third should confirm the arrows use the theme's marker colour. The batch export should be run over several scenarios so both loops are covered.